The settings slot inside the top app bar passes the `onAction` callback directly into `SettingsScreenContent`, the same way several other screens hand raw callbacks and modifiers across component boundaries. The wanted outcome is that these screens consistently supply the callback shape each component expects, so the screens build and behave as they should.

In `MeasureContentLambda2`, the composable lambda registered under key -873458657 builds `SettingsScreenContent` from `this.onAction`, a `Z3.a_2`, together with the tag 7. Other files in this same effort show a pattern. Zero-argument callbacks going into `BatchMeasureContent` and `LazyItemContent` are wrapped with `adapt.Fn.of0`. A `Function1` going into `ResumeObserver` is wrapped with `adapt.Fn.of1`. Modifiers are passed through `adapt.ModW.of`, and state holders are passed through `adapt.Cast.as`. So the constructor of `SettingsScreenContent` probably expects the adapted zero-arity function type and not the raw `Z3.a_2`. I plan to wrap `action` with `adapt.Fn.of0` where it is used. I will not change the field type or add a cast. This keeps the callers uniform, and it leaves `onAction` untouched for any other use in the class.

The `context` local and the other slots (`ScreenContent`, `TopBarMenuContent`) stay as they are. The keys and the tag 7 also stay the same. I still need to check how `SettingsScreenContent` invokes the callback, and confirm that wrapping does not break recomposition equality if it compares callbacks. A test should show that tapping the settings entry still calls the original `onAction` exactly once.